Robolectric tests that run in one sandbox share singleton state from test to test. Config data that DataManager holds (config, client config, lock config) and PermissionService's record that it has already asked for permissions carry over from earlier tests. A screen test then sees configs it never loaded, or gets no permission prompt. Each test should start as a freshly launched process would.

The lifecycle plugin's onSetupApplicationState already resets several singletons before each test. It clears the user held in UserHolder (including isClassTradeLogin and tradeAccount), nulls EventBus's defaultInstance by reflection, and, once a main looper exists, resets the QuoteProvider. Two more pieces of state outlive a test. DataManager keeps the config, client config and lock config once something sets them. PermissionService has a static hasShow flag that probably suppresses the permission request after the first time. The new screen tests for the quote and market areas probably read configs and may expect the permission flow, so their results would depend on test order.

DataManager has public setters, so I call setConfigData, setClientConfigData and setLockConfig with null rather than poking at its fields. hasShow has no setter I want to add just for tests, so I reset it the way the EventBus instance is reset: read the declared static field, make it accessible, and setBoolean to false. These resets go before the early return on a missing main looper, so they happen on every setup. The class comment should also name them. A test should run a screen that loads configs or shows the permission prompt twice, in either order, and get the same result each time.